In the generated Moshi JSON adapters, the cached-constructor lookup breaks the `.also { this.constructorRef = it }` call across two lines. The trailing lambda starts on its own line and reads like a detached block. This is easy to misread or to break by accident. It should be written on one line so the code reads clearly and the behaviour stays the same.

When `constructorRef` is null, the service-provider adapter looks up the defaulting constructor of `ServiceProvider` with `getDeclaredConstructor`. It passes `ServiceProvider.Supplier`, `String`, the primitive `Int` mask, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then caches the result through `.also`. Today `also` ends one line and `{ this.constructorRef = it }` starts the next. Kotlin still treats that brace as the trailing lambda of `also`, so the code works. But it looks like a stray block, and a careless edit, such as a line inserted between the two, could separate them. I'll put the lambda on the same line as `.also`. The lookup, the mask handling and the `newInstance` call with the trailing null stay as they are.

The summary adapter has the same split, so I'll fix it there too. I should also probably search the other adapters for a dangling `.also` followed by a brace. No logic changes, so the existing deserialization tests are what matter. They should confirm that a parse with missing fields still goes through the defaulting constructor, and that a second parse reuses the cached `constructorRef`.